The sign-in result handling in AppActivity's activity-result callback uses an unclear task type, `b.b.c.a.f`, and single-letter methods to read the Huawei ID sign-in outcome. It should use the public task API with clear success, result and exception accessors, so the code is readable and keeps compiling against the HMS SDK.

For request code 8888, the handler takes the result of HuaweiIdAuthManager.parseAuthResultFromIntent and stores it as `b.b.c.a.f`. It calls `d()` to check for success. On success it casts `b()` to AuthHuaweiId to log the authorization code, then creates playersClient through Games.getPlayersClient. On failure it casts `a()` to ApiException and logs the status code. These names are unclear and depend on internal types, which makes the code fragile and hard to maintain. I'll type the variable as Task<AuthHuaweiId> from com.huawei.hmf.tasks and use isSuccessful(), getResult() and getException(). The generic type means the AuthHuaweiId cast is no longer needed.

The behaviour has to stay the same. playersClient is still created only on success. getException() returns a plain Exception, so the ApiException cast stays. That cast assumes the failure is always an ApiException, and if it isn't, the handler would throw. I'll keep it as it is. Other files that use the same kind of names probably need the same cleanup. To test this, I'd check that a successful intent logs the authorization code and sets playersClient, and that a failed one logs the status code.